The bookings history tab's view model no longer matches the contract of the shared history list page base class, so the bookings tab does not build. It needs to fit that contract again while still showing the same empty-state icon and message and tracking the same analytics events.

Right now BookingsViewModel overrides icon and emptyMessage as LiveData properties and hooks into the base through trackOnItemSelected and refresh. The base class contract is changing along with its result and list item types. The empty-state icon and message become getter functions, and the hooks are renamed to trackItemSelected and onRefresh. The cancelled tab is being moved to the same shape, including fromBookings. So this class has to follow.

I keep the two LiveData objects as private fields that are built once with their drawable and string, and return them from the getters. That way observers always get the same instance. Building a new LiveData on each call would silently break observation. The bodies stay the same. Selection tracking still launches on Dispatchers.IO in viewModelScope, so it can be cancelled when the model is cleared. onRefresh still only tracks BookingHistoryViewedEvent and does not call the base refresh. A test should check that repeated getter calls return the same instance, holding the empty-bookings drawable and message, and that onRefresh tracks only the viewed event.